The photo capture screen has no coverage for two cases. One is a plain image-capture request that carries no output location and no extras, the thumbnail style of request. The other is whether each saved photo also gets its own media store entry. Both should be checked so gallery apps and callers behave as expected.

The tests in AfterPhotoTest already start TakePhotoActivity with various intents and check the image folder. None of them launch it with a bare MediaStore.ACTION_IMAGE_CAPTURE intent, which is what a caller sends when it only wants a thumbnail back. I want a test that builds the activity from that intent, runs setup, and passes it through the existing cameraFor helper. That pins down that the missing extras and missing output Uri don't stop the camera from opening. The test needs no assertions of its own beyond what the helper checks.

The two-photo test currently asserts that the image folder holds 2 files. It says nothing about the media store, so a file could be written without ever being registered. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and assert the cursor count is 2, one row per saved file. Then I close the cursor. The production side may need changes so that each save inserts a row; that still needs a look.